The confirm-check-amount screen builds its whole layout inline in the fragment, with a plain text field for the amount. Host apps cannot reuse or restyle it the way they can other SDK screens. The screen should be drawn by a public, reusable view provider. The amount should appear in an outlined frame that opens an enter-amount dialog when tapped. The frame border, frame fill and dialog background colours should be overridable by the host. The existing behaviour must keep working: OCR prefill, validation against the configured limits, the spinner, back navigation and the failure dialog.

Today `ConfirmCheckAmountFragment` wraps everything in `IngoSdkMaterialTheme` and uses `IngoSdkComposables` directly. It lays out a `Column` holding the top app bar, a header, an `IngoTextInput` bound to a string state, an optional `ErrorText`, a spacer, the spinner, a `MajorButton` and the legal disclaimer. The amount lives as formatted text. `onCreate` writes the OCR amount through `AmountInputTextMachine` only when it is positive. Each keystroke reformats the text and clears `amountError`. `confirm()` then builds a machine from that text and checks it against the configured `checkAmountLimits`. None of this layout is reachable from outside the fragment, which is the problem.

The cleaner route is the one the SDK already uses for other screens: a view-provider class in the viewprovider package that extends `IngoSdkComposables`. It takes the state and callbacks as constructor parameters and exposes a `View()` composable. The fragment then only supplies state and callbacks. I prefer this to adding colour parameters to the inline layout, because the layout would still be private and impossible for a host to reuse. The provider takes `showEnterAmountDialog` as a `MutableState`, so it can open and close the dialog itself. It also takes the confirmed amount, `amountError` and `showSpinner` as plain values, plus `onCheckDepositCaptured`, `onDialogOpen`, `onDialogDismiss`, `onAmountEntered` and `onNavigationClick`.

The amount becomes a number instead of text. I keep it in a `mutableLongStateOf` as cents, with 0 meaning none, which matches what the provider renders as an empty string. In `onCreate` I coerce the OCR value to at least 0, so a negative or missing result simply shows nothing. `confirm()` now builds its machine from the long's string form. One thing needs a look: for a value of 0, the old code passed an empty string, and the new code passes "0". I must confirm that `AmountInputTextMachine("0").isEmpty` still leads to the "amount required" error rather than a limit error, or the message changes silently.

The error-clearing also moves. There is no keystroke callback in the fragment any more, so I clear `amountError` in `onDialogOpen`, which means the message disappears when the user goes to correct the amount. `onDialogDismiss` stays a no-op. I read `confirmedAmount.longValue`, `amountError.value` and `showSpinner.value` inside `setContent`. That way the provider is rebuilt with fresh values on recomposition. The failure `IngoAlertDialog` stays in the fragment, inside the provider's scope, since it depends on the fragment's `failure` and `failureAction`.

The provider draws through `ScreenFrame`, so the fragment drops its own `IngoSdkMaterialTheme` wrapper, the `AppCompatDelegate` lookup and the layout imports. I still need to check that `ScreenFrame` applies the SDK theme. Otherwise the screen loses its styling. The provider also needs its strings and the back-arrow drawable reachable from its own module's `R`, and possibly a checked wrapper for anything `ScreenFrame` no longer draws, such as the disclaimer.

Tests should pin down several behaviours. A positive OCR amount shows formatted in the frame, and zero or a negative amount shows blank. Tapping the frame opens the dialog and clears a visible error. An entered amount reaches `confirm()` and is checked against the limits. Confirm with no amount gives the required-amount error. The button is disabled while the spinner shows, navigation pops the back stack, and a null colour falls back to the theme's primary colour for the border.